Presenter view interfaces across the app still extend the old BasePresenter.BaseView contract. This includes the career-description enhancement view. They should move to the newer view contract that the rest of the presenter layer is adopting, so views share one consistent base. The career-description presenter's import of the `add` extension also needs to follow that utility's current location.

Right now ExpertEnhancementMainCareerDescriptionView extends BasePresenter.BaseView and declares its own methods on top of it: setClickListeners, hideToolbarNavigation, setDescriptionCount and others. The same pattern repeats in many presenters: MyPostView, SkillView, BoardView, NotiView, MapSearchView, and others. ProgressDialogPresenter and GroupProgressPresenter take a BaseView as a constructor parameter. I want all of them on BasePresenter.BaseView2. Changing only some of them would leave the shared progress-dialog code accepting one type while the views implement the other. So the interfaces, the constructor parameters and the fragments that implement the contract directly, such as GatheringInvitationFragment, all have to switch together. MapSearchView currently extends a bare BaseView, and it should name BasePresenter.BaseView2 explicitly.

In this file I also point the `add` import at com.lantadex.util instead of com.lantadex.util.extension, which probably follows where the extension now lives. I still need to check that BaseView2 offers whatever these views rely on from BaseView, such as the fail handling the presenters call. The best test is that the project compiles, and that a presenter-driven screen still reports failures through the view.